The form analytics class does not compile. The form-submission branch uses a current screen key that is never defined in that scope. The fallback form element is built without the type argument its generic class needs. Submission tracking and form-field analytics stay broken until the class builds again.

Inside the consent-gated branch that logs "sendFormSubmission", the code tests `currentScreenKey` for null, but nothing in that function appears to define it. I will derive it locally from `screenInfoDataSource.get().values.lastOrNull()?.name`, so the latest recorded screen decides which form the submission belongs to. I could reuse `screenName`, which the consent check already uses, but it is probably not the same key the form data is stored under, so I read from the data source. If no screen is recorded, the key is null and the existing null check skips the submission instead of crashing. The trailing `?: null` is redundant but harmless.

In the `else` branch, `BaseFormElement` is generic, and the view, field view and logger arguments give the compiler nothing to infer the type parameter from. I will pass `String` explicitly, matching how `FormEditTextElement` extends `BaseFormElement<String>`. Several listener and contract signatures elsewhere are changing nullability at the same time, so their implementers still need a look. A test should check two cases: with a recorded screen, a consented submission is sent, and with an empty data source, nothing is sent and nothing throws.